Screens call the shared loading layout with bare numbers for its states: 0 for loading, 1 for empty, 2 for error and 4 for content. Nobody can tell which view a call shows without looking up the layout, so a wrong number passes review unnoticed. Callers should name the state they mean.

In StageHomeActivity the success path calls mLoadingLayout.setDisplayViewLayer(4) to reveal the content, and onFail passes 2 for the error view. The only record of what those numbers mean is a comment placed next to the call. The same literals are repeated in many other screens: CartInfoFragment, CurrentBillActivity, PersonalInfoActivity, HonourRecordActivity, CommitPaySuccessActivity and others. CurrentBillActivity also uses 1 for its no-bill view, and the retry handlers use 0 for loading. I want callers to reference named constants on LoadingLayout, namely LOADING, EMPTY_DATA, ERROR and CONTENT. An enum is the other option, but it would change the setter's signature and every call site's type. Constants keep the int API intact, so behaviour is unchanged.

The values have to equal the old literals exactly, or the screens will show the wrong layer. I still need to check what setDisplayViewLayer does with 3, since no caller uses it. Every call site has to move over together; a grep for remaining numeric literals will confirm that. A small test should pin down that each constant maps to its expected child view.

Two existing behaviours stay as they are: the parse and division on usable and credit amounts in StageHomeActivity, and setUp re-adding its listeners each time the cart retry is tapped.